In the HUD layout's aspect-ratio helper, both width/height divisions cast each operand to float. One cast on the left is enough, and the second makes the code noisier than it needs to be. The wanted outcome is a leaner expression whose computed aspect ratios are exactly the same.

The aspect method in HudLayoutFrame returns 1.0F by default. It divides width by height in two places: once from the video frame snapshot when it is available, and once from the last probe result when that result has video and positive dimensions. Both divisions cast the numerator and the denominator to float. Java's binary numeric promotion already widens the int denominator to float once the numerator is a float. That makes the second cast redundant, and the result passed to clampAspect is bit-for-bit identical.

I keep the cast on the numerator rather than dropping both. Without it the division would be integer division and would truncate. The guards stay as they are: the probe branch checks for a height above zero, and the snapshot branch relies on available(). Related renderer files get the same kind of tidy-up, including an identical cast in VideoTextureSurface. No new test is needed beyond the existing aspect checks. If one is added, it should pin down a non-integer ratio such as 16:9, to prove that float division is still happening.